When the community "more" screen loads its data and the server response lacks the "return" object, or lacks the "manager" or "me" object inside it, the loading dialog never closes and stays on screen. The current user's id, image and name are also written into the manager's map instead of the user's own map, so the "me" data is mixed up with the manager data. The dialog should always close when loading ends, and the user's details should be kept separate from the manager's.

In the response handler, the code reads "return" with CommunityUtils.isJSONObject and returns straight away if it is null. It does the same later for "manager" and for "me". The dialog is only dismissed after the try block, and the comments there already say it is not dismissed on these early returns. So any response missing one of these objects leaves the loading dialog up for good. Separately, right after meMap is created, the meId, meImg and meName values are put into managerMap. That leaves meMap empty and adds stray keys to the manager map. This looks like a copy-paste slip.

I could change the control flow so every path falls through to the shared dismissal. But the handler already has a delayed block and a return after the catch, and bending that around is more invasive. Instead, I'll dismiss the dialog, guarded by a null check, just before each of the three early returns. I'll also reword the two comments so they match the new behaviour. For the maps, the fix is to put the three "me" entries into meMap.

The comments also note that a new bean is created before the nested objects are checked. A partial response can therefore still leave some state behind. I'm not changing that here, but what happens to that bean on an early return probably still needs a look. Tests should check that the dialog is dismissed for a response missing "return", missing "manager", and missing "me". They should also check that meMap holds meId, meImg and meName while managerMap has no such keys.